When writing to the measurement log file fails, the user sees an error popup, but the log itself stays open. In one place the log button even goes back to its "start log" state while the old log is still enabled, so later text can still go to the broken file. After any write or close error, the log should be shut down cleanly.

There are three IOException handlers around the log. One is in the periodic write path, one is where the log button is toggled, and one is in closeLogFile. Today each of them logs the exception and shows error -327859. None of them touches m_log. In the button path, m_logBtn is then reset to c_startLogBtnLbl and START_LOG_TOOL_TIP, which tells the user that logging has stopped. But m_log can still report isLogEnabled, so later measurement text can keep flowing to a file that has already failed. That is the inconsistency I want to remove.

I'll add one small private helper and call it from all three handlers, so the cleanup isn't copied into each one. It checks that m_log is not null and that isLogEnabled is true, then calls m_log.close(). If that close also throws an IOException, it only logs it. It shows no popup, because the user has already seen one, and it doesn't rethrow, because we're already inside a catch. The enabled check matters in closeLogFile, where the close that just failed may or may not have left the log disabled. Calling close again there has to be harmless. I'm assuming close() flips isLogEnabled; that needs a look. A test should force a write to fail, then check two things: the log reports not enabled, and no further text reaches the file. It should also cover a close that fails twice and check that only one popup appears.